Our Compose UI code builds and passes composable lambdas through an app-local `ComposableLambda` type and helper (`app.compose.state`), not the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambda`. Other code, such as `CheckScannerActivity.scanController` and drawer APIs, expects the runtime type. That makes the two sides hard to connect and keeps a redundant layer alive. The scanner overlay content, with its header, title, leading, trailing and footer slots, should store, accept and create the runtime's composable lambda type. It must behave exactly as it does today, including an absent header drawing nothing.

Today `ScannerOverlayContent` holds five slot fields typed as `app.compose.state.ComposableLambda`: `header`, `title`, `trailing`, `leading` and `footer`. The constructor takes the same type. In `invoke`, the composer is not skipping, so the code opens a group with `W(-1837447026)`. It then checks `header`. If a header exists, it wraps it in a `ScrollableContentLambda` that carries the shape, colors, elevation, state, header height and drag settings. That wrapper goes through `ComposeHelpersKt.composableLambda` with key 1939599612. If there is no header, `headerContent` stays null. The footer is always wrapped, in a `ComposeScreenLambda` of kind 4, under key -1538360624.

The problem is the type boundary. The app-local `ComposableLambda` and its `ComposeHelpersKt` factory form a parallel layer over what the Compose runtime already offers. Neighbouring code is moving to `androidx.compose.runtime.internal.ComposableLambda`, for example `scanController` on the check scanner activity and `DrawerSheet`'s content parameters. A class that still stores the app type cannot take those values directly. Whoever builds `ScannerOverlayContent` would need to convert, or would fail to compile once the callers switch.

I plan to retype every slot field, the constructor parameters and the three locals to the runtime `ComposableLambda`. I will build the header and footer wrappers with the runtime's keyed factory, the one reached as `j1.i_2.d`, in place of `ComposeHelpersKt.composableLambda`. The same factory also replaces `rememberValueHolder` in the screen content, which suggests the two old helpers did the same job. The name `j1.i_2` is unclear, so I will confirm its signature before relying on it: group key, lambda body, composer, returning the runtime lambda. I will write the runtime type fully qualified instead of importing it. Several sibling files are mid-migration and keep both names in reach, and spelling it out rules out silently binding to the wrong `ComposableLambda`. I could keep the app wrapper and adapt at the boundary, but that would keep the duplication the change exists to remove.

The edge cases to keep intact are the group keys, 1939599612 and -1538360624, and the null-header path. The keys identify remembered groups, so changing them would reset state or misalign slots across recompositions. Passing null for a missing header must still reach the dialog unchanged. I will also keep `composerImpl.p(false)` closing the `W(-1837447026)` group before the footer is built. The non-short-circuit `|` changed checks that follow must stay as they are, because each one records a value.

Other files need the same treatment: `TopBarContent`, `ActionButtonContent`, `ScannerScreenContent` and `DrawerLayoutKt`. `TopBarContent` and `ActionButtonContent` also drop the app wrappers `ModifierCompanion`, `SemanticsModifiers` and `Spacers` in favour of the runtime equivalents. In the `Spacers.Spacer` replacement the argument order differs, composer first, so I have to check it there. Every construction site of `ScannerOverlayContent` probably passes lambdas from the old factory, and those need a look. Once nothing references `app.compose.state.ComposableLambda` or `ComposeHelpersKt`, the imports go.

A test should render the overlay with and without a header. Without one, the header slot should draw nothing. With one, the header should draw inside the sheet shape and drag around it. The footer should always appear. A recomposition with unchanged inputs should keep remembered state, which shows the keys still match.